The dispatch methods in this frame class name their return-value locals inconsistently and misleadingly. The match methods call theirs nextEntry, though it holds a match or rejection code. apply1 calls its local o2, the same name apply2 gives its second argument. apply2 calls its local lookupInFormEnvironment, and a comment has to explain that it holds every case's result. apply4 names its ModuleMethod parameter obj, unlike its siblings. I want the names to say what the values are and to match across the dispatchers, so that readers no longer need comments to undo the names. Behaviour must stay exactly the same.

Every dispatcher in this class has the same shape. It declares one local, switches on the selector of its ModuleMethod parameter, assigns to that local in each case or in the default call to super, and returns it. In match0, match1, match2 and match4 the local is nextEntry. It starts at 0 and is replaced either by a rejection code such as -786431, -786430, -786429 or -786428, or by whatever the superclass matchN returns. Nothing about that value is an "entry". The comments around it call it the matched result, so the name and the comments disagree.

The apply methods are worse. apply1 holds its result in o2. That reads like a second argument, and in apply2 and the match methods o2 really is the second argument. apply2 holds its result in lookupInFormEnvironment, which is the name of one callee, used by only selector 3. A comment exists just to warn that the variable holds every case's result. apply4 names its ModuleMethod parameter obj and its local o. Its three siblings call the parameter moduleMethod, and o elsewhere is the first argument. None of this is a bug, but each name costs a reader a second look, and the apply2 comment shows someone has already paid that cost.

I'll name the local result in all seven methods. It is short, it describes what the value is in every case, and the existing comments already speak of "the matched result" and "the result of every case". I considered names tuned to each method, such as matchCode for the matchN methods and value for the applyN methods. I'll keep one name instead, because these methods are meant to be read side by side and share a structure. With one name, any method that differs stands out. I'll also rename apply4's parameter from obj to moduleMethod to match apply1, apply2 and the match methods. Renaming a parameter does not affect overriding, so the override of ModuleBody.apply4 is unchanged.

Some details follow from the renames. In apply4, both the switch expression and the super.apply4 call in the default branch use the parameter, so both must follow the rename, or the code won't compile. The apply2 comment explaining the odd variable name becomes obsolete and should go. Keeping it would describe a name that no longer exists. The other comments stay valid as written. The apply4 javadoc says the parameter names follow dispatchEvent's arguments. That still holds, because component, componentName, eventName and eventArgs keep their names, and only the first parameter changes. No local called result already exists in these methods, so there is no shadowing or collision. In match4 the multi-step checks for selector 13 still leave value1, value1 and value2, or value1 through value3 written before a later rejection. I'm not touching that ordering, since the renames only change which identifier receives the code.

Outside the file, nothing should be affected. The locals are private to their methods, and callers bind parameters by position. A quick search for any reflective or generated reference to these names still seems worthwhile, though I expect none.

A test should confirm that behaviour is unchanged. For match1 and match2, a non-Symbol first argument on a Symbol-checked selector returns -786431. For match4 selector 13, each failing position returns its own code, -786431 through -786428 in order. An unclaimed selector returns the superclass's value. On the apply side, selectors 1, 10, 11 and 12 return Values.empty. Selector 5 returns Boolean.TRUE or Boolean.FALSE. apply4 selector 13 maps dispatchEvent's boolean the same way. Unknown selectors still reach the ModuleBody implementations.